When the audio folders screen gets recreated, for example after a configuration change or after the app is restored from the background, it no longer opens as the audio screen. Its title and contents fall back to a different type. Users who were browsing audio folders should come back to audio folders with the "Audio" title. Losing that context is confusing and breaks navigation.

FoldersFragment holds a `contentType` that decides what it lists and what title goes into `tvTitle`. At creation it is set from the "type" argument. After recreation the fragment is rebuilt, and `contentType` probably gets re-resolved through a path that does not end up at the audio value, so the screen shows a default type. The real fix is to keep the type across recreation. I will override `onSaveInstanceState` and write `contentType` under the same "type" key the arguments use. Reusing that key means the restore path can read it the same way it reads arguments. I still need to check that the fragment's initialization actually looks at the saved-state bundle under "type", or at least falls back to it. Otherwise saving it changes nothing.

The test should reproduce what really happens. It sets up MainActivity, replaces `R.id.fragment_container` with a FoldersFragment whose arguments carry type "type_audio", commits that immediately, then calls `controller.recreate()`, idles the main looper, and asserts that `tvTitle` reads "Audio". The test needs new imports for Bundle, ActivityController and FoldersFragment. It checks the visible title rather than internal state, so it catches the regression no matter how the type gets restored.